The 我的 tab test class has grown untidy. openMine() returns the root view, but no caller uses it. The class-list check spells out the full RecyclerView class name inline. The wrong-topic-book check asserts with assertTrue(x != y) and assertEquals(null, ...), so when it fails it gives only a vague message. The class should read like the other UI test classes in this suite and fail with messages that say plainly what differed. The tests must cover exactly the same behaviour as before.

MineTabTest's openMine() clears the refresh token, builds MainActivity, and clicks tab_mine. It then waits until tv_user_nick reads "小明", settles, and returns the nick view's root view. Every test probably calls it only for its side effects and then works through activity, text() and dialogView(). The returned View is therefore dead weight. I'll make the method void and drop the return line. Before that I still need to check the rest of the class to confirm nobody reads the result.

The class-list test casts to android.support.v7.widget.RecyclerView using the fully qualified name. Other test classes in this suite import RecyclerView at the top, so I'll add that import and use the short name. In the wrong-topic-book test, the check that the new dialog differs from the report dialog uses assertTrue with !=. A failure there prints nothing useful. assertNotSame(report, ShadowDialog.getLatestDialog()) checks the same identity inequality and fails with the message "expected not same". assertEquals(null, next()) becomes assertNull(next()), which states the intent directly. Both need static imports from org.junit.Assert.

I considered folding more changes into this cleanup. I could restructure the test bodies or change how waits work in TestSupport. I'm not doing either: this pass is meant to leave behaviour untouched, so the same waits, clicks and conditions must hold. assertNotSame compares by reference, as != did, so the strictness is unchanged. assertNull passes in exactly the cases where assertEquals(null, x) passed. No test counts or expected strings change. The check afterwards is simply that the class still compiles and every test passes as it did before.